The test helper that puts the emulated phone on a Wi-Fi network sets only the Wi-Fi info and the DHCP details. It does not make the phone look like it has actually joined that network. So in the new remote-interface tests (connection, intents, server list), code that asks the connectivity service whether Wi-Fi is connected, or asks for a scan, sees something a real phone never reports. The helper should produce a phone that is fully on Wi-Fi, so these tests exercise the paths users actually hit.

Today joinWifi in RemoteHost fills in the Wi-Fi info and a DhcpInfo with the gateway, and stops there. The ConnectivityManager shadow still has its default view of the networks, so the Wi-Fi network is probably not reported as connected. The WifiManager shadow has no scan results set, so a scan can answer null. A real phone that has joined a network reports its Wi-Fi network as connected and returns an empty scan rather than null. Without this, the screens under test may take a "no Wi-Fi" branch or trip over a null list.

I don't want to invent a new Network object. Instead I'll loop over cm.getAllNetworks(), pick each one whose capabilities include TRANSPORT_WIFI, and re-register it through addNetwork with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI and available. That way the network ids and capabilities stay whatever Robolectric already set up. One edge case needs a look: if getNetworkCapabilities returns null for some network, the call would throw. Then I set scan results to an empty ArrayList, which needs the java.util import checked. A test should show that the screen, opened after joinWifi, treats the phone as online, for example that connecting to a saved server opens the web view.